The Robolectric UI tests lean on one `Screens` helper class for everything: opening screens, reading toasts, fetching RecyclerView rows, signing in. The helpers need a clearer split by concern so tests read plainly and the shared test support stays easy to grow.

Right now `OrderAnimeFragmentTest` waits on `Screens.latestToast()` after each order submission. That is the same helper the drawer, schedule, favorites and row-menu tests use, and `Screens` also holds `row`, `signIn`, `pick`, `openMain`, `list`, `title` and `awaitRows`. Toast and row lookups are generic view queries, not screen navigation. I'm giving them their own home in `support.Views`, next to `StubApi`, and moving account setup into `support.Accounts`. `Screens` keeps the navigation and list helpers, since the other tests still call `Screens.pick`, `Screens.title` and `Screens.list`.

For this file the move is mechanical. I add the `support.Views` import and switch both toast waits, "order received" and "already ordered", to `Views.latestToast()`. The assertions on the link text and the single stored order stay the same. `latestToast` has to keep returning null when no toast exists, because the schedule test asserts null. The test still checks that a second identical order leaves the link text and the order count unchanged.